While the battery sits at full level and isn't discharging, every battery broadcast starts another looping alarm and vibration on top of the ones already playing. The same happens when the activity is recreated, for example on rotation. Only one alarm should ever be playing at a time, so that a full battery doesn't stack up ever more overlapping sounds.

Right now `AlertListener` reacts to every status broadcast where the status isn't `BATTERY_STATUS_DISCHARGING` and the level equals 100. On each one it creates a fresh `Ringtone`, sets it looping, plays it and starts the vibrator. Nothing keeps a reference to the ringtone, so the listener can't tell that an alarm is already going. Each extra broadcast adds another looping player. A recreated activity gets a new listener, so that adds one too.

I'll keep the ringtone in a static field rather than an instance field. An instance field would be lost when the activity is recreated, and the new listener would start a second alarm. The condition also needs a check that the field is null or that `isPlaying()` is false. Once the user stops it, a later full-level broadcast can then raise the alarm again. Because the ringtone now outlives the activity, I'll build it with the application context rather than the activity, so the static field doesn't hold on to a destroyed activity. The vibration sits inside the same branch, so it is guarded as well. The test should send a second full-level broadcast, recreate the activity, and assert that no new player was created while the first is still playing.